The ad card holder no longer compiles against the current shared framework. The base view holder's bind hook has been renamed, and the density helper now lives in the framework utils package instead of the old base utils. AdHolder, and the other holders like it, need to follow those changes so the study feed builds and its cards render again.

AdHolder extends BaseViewHolder<StudyItem> and overrides bindData(int, StudyItem) with @Override. It also imports DensityUtils from com.cyvorio.base.utils. The framework now appears to expose the per-item hook as onBind and to keep DensityUtils under com.solsabex.framework.utils, next to AppPrefs and ImageHelper, which this file already imports from there. So the override annotation probably fails, and the old import may no longer resolve. I will rename the method to onBind with the same parameters and point the import at the framework package. I am not adding a bridging bindData that forwards to onBind, because that would leave two hooks and let subclasses drift.

AdPrizeHolder extends AdHolder and calls super.bindData. It has to move to super.onBind in the same change or it breaks. Every other BaseViewHolder subclass needs the same rename too. A quick test should bind an AdHolder with a popWindow item, with hasPending set and unset, and check that dateView visibility follows hasPending.